On the latest-items list, the pull-to-refresh spinner keeps spinning forever when the server answers with anything other than 200. Repeated pulls also make scrolling trigger duplicate page loads, and a page that arrives late from before a pull can land in the fresh list. Refreshing should leave one clean, correct list and a stopped spinner.

Today `onResponse` in `LatestFragment` only handles 200, so any other status leaves the list, offset, flag and spinner exactly as they were, with `swipeRefresh` still refreshing. The refresh handler clears the items, sets `page` to 0, calls `loadPage(page)`, and adds a new `EndlessScrollListener` on top of every earlier one, so each pull adds another listener firing `onLoadMore`. A request started before the pull can still answer afterwards and be applied to the reset list.

I'll add a `default` branch that stops the spinner while leaving list, offset and flag alone. I'll drop any answer whose `offset` no longer matches `page`, which probably means it was sent before a pull. I'll call `recyclerView.clearOnScrollListeners()` before adding the fresh listener, which assumes nothing else registers scroll listeners on that view; that needs a check. The Completed fragments need the same three fixes, and DeviceIdFragment needs the spinner and listener fixes. Tests should pin down that a non-200 stops the spinner, that several pulls leave a single listener, and that a late answer for another offset changes nothing.